Three faults show up in the main screen. A crash handler is installed every time the screen is created, so after a rotation or recreation each crash gets logged once per earlier instance, and old screens stay in memory. If a top-level menu entry comes from the server with no parent token, building the navigation drawer (and the planning group navigation) crashes. A clocking or absence request link whose data lacks the request ID crashes instead of opening the overview. The drawer and planning should work with such menus, those links should open the overview, and closing the screen should leave the crash handler as it found it.

In onCreate, MainActivity reads the current default uncaught exception handler into a local, builds a lambda that logs the exception and then delegates to that saved handler, and installs it. Nothing ever undoes this. When the activity is recreated, the new onCreate finds the previous instance's lambda as the default and wraps it. The chain grows by one link per recreation. Every crash is logged once per layer. Because each lambda captures `this`, every old activity stays reachable.

I will move the saved handler and the installed one into fields, previousHandler and mainHandler, and add onDestroy to put previousHandler back. The restore happens only if the current default is still our mainHandler. If something else installed its own handler after us, blindly restoring would throw that handler away, so in that case I leave it alone. This keeps the existing chaining behaviour in onCreate instead of, say, installing a handler once in a static or Application-level place. That would be a larger move and would change who owns crash logging. The edge case is ordering. If the old instance's onDestroy ran after the new onCreate, the identity check would fail and the old link would stay. I expect a recreate to destroy the old activity first, but that is exactly what a test should confirm. The test should log in, build a second activity from the same intent, recreate it twice, destroy it, and then assertSame that the default handler is the one seen before.

The drawer code compares crumbles with `crumble.getParentHistoryToken().equals(...)`, in both the main-crumble loop and the sub-menu loop. A root entry with a null parent token throws a NullPointerException there. I will flip each comparison so the history token of the crumble being expanded is the receiver, and a null parent simply doesn't match. This assumes history tokens themselves are never null, which I believe holds for menu data. The same pattern sits in PlanningGroupNavigationButtonFragment's crumble removal loop, where clickedHistoryToken should be the receiver, so that changes with it. A test should null out the first menu entry's parent token, log in, check that the drawer still lists "Actions" followed by "Clock in/out", and then navigate to planning and wait for its content.

For the hyperlink cases, showOverviewClockingRequestPerPerson checks only that decryptedData is non-empty. It then runs `Integer.parseInt(String.valueOf(...get("requestClockingID")))`. With the key missing, String.valueOf turns null into "null" and parseInt throws. showOverviewAbsentRequestPerPerson has the same shape with requestAbsentID. I will extend each guard to also require the key to be present. Without it, the code falls through to the same path as a start without a link, which opens the overview. This parses the parameters one extra time, which costs nothing worth worrying about. A non-numeric ID would still fail, but that lies outside what I'm addressing. The test should launch a view intent for the clocking requests token whose encrypted data holds only an unrelated key, and wait for the request list to appear.

Separately, the request list's row recycling should be checked. A view ticked for one request and reused for the other should show that one unticked. That fix lives in the adapter, not here, and its test ticks a row and then asks for the other row using the same view.

Nothing else in MainActivity needs to change. onPause stays as it is, and the new onDestroy calls super after restoring.